When a device sends a remote-control command, such as a button press on the wearable, the SDK treats it like a measurement. It tries to parse it and then hands the app the raw hex string through onObjectData. The command should instead be recognised and acted on.

Non-weight measurements that parse successfully also reach the app as the raw string rather than the parsed object. Measurements that a session reports through its result path are ignored entirely.

Apps should receive parsed measurements and properly handled remote commands, so they can react to them without decoding hex themselves.

Today the message handler turns the message's hex string into bytes and runs DataConverter.parseMeasureData. It then branches: WeightData_A3 goes to onWeightA3, WeightData_A2 goes to onWeightA2, and everything else goes to onObjectData with message.getData(). That last branch discards whatever the parser produced. A measure that parsed fine but isn't a weight reaches the app as the original string. A REMOTE_CONTROL_COMMAND message goes down the same route, so the app gets a hex blob it has to decode itself. Separately, handleDeviceResult only knows one kind of result: a BleCommand whose session gave up, which it drops from sessions. Any DeviceMeasure a session reports there falls through silently.

For remote commands, I intercept before parsing. The command type must be REMOTE_CONTROL_COMMAND and there must be more than one byte. Byte 0 is the command code and byte 1 indexes into RemoteCommand's declaration order. I read data[1] & 0xFF, so the index is never negative. Any index at or beyond RemoteCommand.values().length maps to RemoteCommand.Unknown rather than throwing. The resolved command goes to the RemoteControlHandler singleton along with dataCallback, and the method returns. Keeping the dispatch in a dedicated handler is better than adding more branches to the measurement path, because remote commands trigger actions rather than carrying data. A one-byte remote message still falls through to normal parsing, which is acceptable for a malformed frame.

The weight/other branching needs to be shared by two callers, so I pull it into a private deliver(Object, CommandType2, String). The message path passes the parsed measure when there is one, or the raw data otherwise. The mac is passed through only when device info is present. This fixes the lost-parse problem as a side effect: onObjectData now receives the parsed object when it exists.

handleDeviceResult gains a first check. A DeviceMeasure with a non-null dataCallback is delivered with CommandType2.UNKNOWN and a null mac, since the result itself carries neither. Without a callback it drops into the existing BleCommand check and is ignored. I also add a package-private getDeviceConnection(key) that wraps findSession. Collaborators in the package, probably the new pedometer connection or the remote handler, need to look up a session by address without widening visibility of the lookup.

Callers of onObjectData may have depended on always getting a String. That needs a look, together with the callback handler's onExtraData/onDataSet changes, which now use getMeasure().

Tests should pin down several cases. A remote-control message with an in-range index reaches the handler with the right enum and produces no onObjectData. An out-of-range index maps to Unknown. A parsed non-weight measure arrives as the object, not the string. A weight still reaches onWeightA3 or onWeightA2. A DeviceMeasure passed to handleDeviceResult is delivered, while a given-up session is still removed from sessions.